The resource loader keeps the HG command that a loading stage should run next in a field called `flags`. Nothing treats it as a flag set: each stage in `paint`'s switch stores a single command number there, and the loader hands it straight to `HG.handleCommand` once the stage is loaded. The name misleads anyone tracing what happens after a loading screen finishes, and it invites bit-twiddling that would break the command. The field should be named for what it holds, in the loader and at every stage that sets it, with no change in behaviour.

In `paint`, each case of the stage switch does the loading work for one stage. Case 3 is one example: it marks entries in `HG.spriteData` as needed and calls into `GameLogic` to select and load sprites. Each case then writes one number into `dialog.flags`, such as 4612, 12548 or 33284, and usually also sets `musicTrack`. In `ResourceLoader.run`, after `HG.gameCanvas.loadStage(dialogType)` returns, `HG.handleCommand(flags)` runs, so each number is the next command to run. The loader's own doc comment already says the stage "leaves" a command in the field. Only the field name says otherwise.

I considered keeping the field and adding a comment, or adding named constants for each command. A comment leaves the misleading name at every use. Constants would be a larger change and would need someone to decide what each number means. A plain rename to `command` fixes the real problem: the field's type and use are already right, and only its name is wrong. Every numeric value stays exactly as it is, as does the order of the assignments relative to `musicTrack` and the sprite setup around them, so runtime behaviour cannot change.

The rename has to reach every assignment in the switch, one per stage that sets the field, and the declaration, the read in `run`, and the doc comment in `ResourceLoader`. Java will reject any reference still using `flags`, so a clean build shows that nothing was missed. There may be other places that read or write `dialog.flags`, such as the loading screen (state 9) or code that resets the dialog. The project-wide build should catch those too, but I still want to search for them, because another class may have an unrelated field named `flags` that must stay as it is.

For tests, the thing to pin down is that each stage still hands the same value to `HG.handleCommand` after loading. For example, the stage that loads track 96 music should still pass 12548. A check that runs a stage and records the command it passes would guard against a value being changed by mistake during the edit.